Network calls across the app build request bodies through a scatter of near-duplicate helpers: build, common, emptyBody, toBody, toRequestBody, addCommonParams and addCommon. They also reach the API through an older accessor. The goal is one consistent way to obtain the service and to turn a parameter map, or no parameters, into a request body. That makes call sites predictable and lets the redundant variants go.

Right now this view model has three calls. submitReturnExpress and updateRefundDetails go through ApiClient.getApi() with RequestParams.build(param), and getReturnAddressList uses RequestParams.common() with no map. Other view models do the same job with toBody, toRequestBody, addCommonParams, addCommon and emptyBody. The names differ, but the helpers probably all produce a request body from optional parameters plus whatever common fields the project attaches, though I still need to confirm that.

I'm settling on a single overloaded RequestParams.create, with create(map) and create() for the no-argument case, and on ApiClient.getService() as the accessor. The alternative is to keep one of the existing names, like build, but none of them reads naturally for both the map and the empty case.

Before deleting the old helpers I need to check that they really behave the same. emptyBody and common may differ in whether common fields get added, and a caller like GuitarRankViewModel's listRankCollect, whose comment says it sends an empty body, should get the same payload after the switch. Some callers elsewhere move from onResponse to onSuccess on ResponseObserver, so that rename has to land everywhere too. None of this file's observer bodies, lifecycle binding or error handling change.

A test should serialize create(map) and create() and compare the results against the old helpers for the same inputs.